The HTTP helper class has accumulated clumsy leftovers: temporaries that are declared and then passed straight on, and a null guard that assigns null back to the list it checked. These hide what the code does and make it slower to review. It should be tidied so it reads plainly, with no change in behaviour, as part of a wider cleanup across the app.

This is a behaviour-preserving tidy-up. In the addLike request, an HttpEntity is declared as null, assigned a new UrlEncodedFormEntity, and then passed to setEntity. Handing the new entity straight to httpPost.setEntity does the same thing with less noise, and any exception from building the entity stays inside the same try block. In the method that parses the link list, "if(ll==null) ll=null; else ..." is a no-op branch followed by a loop. Flipping it to a single "if(ll!=null)" around the loop that prefixes Const.PHOTO_PATH keeps the null case returning null and the non-null case rewriting every path.

In the Runnable's run(), the age string is read into a temporary r and then copied into a final age. Declaring age final at the point of reading is enough for the inner Runnable posted to ageTextView, and the order of the two readUrl calls stays the same. Nothing changes across class boundaries. A test, if any, would pin that a null parse result is still returned as null and that a parsed list gets PHOTO_PATH prepended exactly once per link.